The download dialog tracks where a download stands with fields called stateOne, stateTwo and stateThree. Those names say nothing about what each state means. One click handler on the percent view also checks the state against a bare literal 2 instead of any named value. That makes the code hard to read, and it makes it easy to get wrong when someone changes which number stands for what. Each state should have a name that says what it is: downloading, complete, or stopped/failed. Every comparison should use those names, and behaviour should stay exactly as it is.

The dialog keeps an int `state` that starts at -1. Three final ints give it values. `stateOne` (1) is set in `onProgress` and `onConnecting`. `stateTwo` (2) is set in `onComplete`. `stateThree` (3) is set in `onFailure` and in the cancel handler, which resets the progress bar and dismisses the progress dialog. `actionButton` checks for `stateThree` and restarts the download if it matches. `percentView` checks `state == 2` and shows the complete dialog if it matches; otherwise, if `progressDialog` is null, it opens the progress dialog. The number 2 in that check is the same value as `stateTwo`. If anyone ever renumbered the states, that bare literal would silently stop matching.

I'll rename the fields after the meaning their usage already gives them: `stateDownloading`, `stateComplete` and `stateStopped`. "Stopped" fits the third value because it covers both failure and user cancellation, and both lead to a "re-download" button. I'll also point the percent view check at `stateComplete` instead of 2. I thought about switching to an enum, since that would be more idiomatic. But `state` is package-visible (`int state`), so other classes might read it as an int. That needs a look before I change its type. Keeping the int values 1, 2 and 3 means nothing outside this class can break.

The fields are private, so every use of the old names has to be inside this class, and the compiler will catch any I miss. The initial -1 stays unnamed and keeps meaning "not started". A test should pin down the same behaviour as before. After `onComplete`, clicking the percent view opens the complete dialog. After `onFailure` or a cancel, the action button restarts the download. While connecting or in progress, it does not.